The Turbo1 database loader still takes the old core DatabaseProtos Turbo1 list and PartProtos Turbo1 entries. Parts data now arrives in the compiled common proto format, so loadTurbo1s must accept that database message and read each entry's base id the way it is now named.

Today loadTurbo1s takes a DatabaseProtos.Turbo1List. It iterates PartProtos.Turbo1 items, builds a BaseTurbo1 from p.getBase().getId(), applies the proto, and puts it in a fresh HashMap keyed by getBaseId(). A repeated base id keeps only the last entry. The other part databases (Turbo2, Tuning, Transmission, Tires, Pneumo, Spring, TimingGear) are moving to the mobi.sr.common.proto.compiled types. Turbo1 has to follow so callers can pass the same Database message family.

I'll change the parameter to Database$Turbo1DatabaseProto, iterate BaseCarContainer$BaseTurbo1Proto items, and read getBase().getBaseId(). The loop shape and the last-entry-wins behaviour stay as they are. The PartProtos import stays. BaseTurbo1.applyProto also has to accept the new item type, and the caller that feeds loadTurbo1s needs a look. A test should load two items that share a base id and check that the map holds only the second one.